BaseChatFragment calls EventBus through cryptic short names (`c.c()`, `j`, `q`, `s`, imported from `p.a.a.c`). These don't match the real library API that other classes use, so the class is unreadable and hard to maintain. It should use the normal, readable EventBus API with the same register/unregister behaviour.

Right now BaseChatFragment imports `p.a.a.c` and calls `c.c().j(this)`, `c.c().q(this)` and `c.c().s(this)`. It is unclear what these names are. The comment only tells me that `j` is the registration check, `q` registers and `s` unregisters. Other classes, such as BaseFragment and LifeActivity, already use `org.greenrobot.eventbus.EventBus` with `getDefault()`, `isRegistered`, `register` and `unregister`. So the fix is to switch to that same API, not to keep the odd names or hide them behind a helper. The guards stay exactly as they are. `onCreate` registers only when `isUseEventBus()` is true and the fragment is not yet registered. `onDestroyView` unregisters only if it is registered, before calling super. I will reword the comment to use the real method names.

The same short-name pattern shows up elsewhere, for example `.l(...)` for post and `view.a()/b()` on RefreshLayout, so other files need the same cleanup. A test should check that repeated onCreate does not register twice and that onDestroyView leaves the fragment unregistered.